On the home page, the recommended illustrations and recommended manga lists show an error instead of works, and so does the new-novels list. The Latest page also cannot show new illustrations or the illustrations of followed users. Nothing can ask the server for these lists. Each of these lists should load its first page and then page on through next_url, the way the browsing-history and recommended-novels lists already do. Until that works, several main screens of the app stay empty.

Today ApiServices declares only the browsing histories, recommended novels and followed users' novels. FirstPageRequest and NextPageRequest match on a kind byte. Any kind they do not know throws UnsupportedOperationException, and ResultFilterSource turns that into ErrorResult. That is why modes 2, 3 and 4 fail: first-page kinds 12, 14 and 18, next-page kinds 2, 4 and 6. The Latest page needs v1/illust/new and v1/illust/follow, and nothing declares them either.

I am adding a first-page method and a paged method for recommended illusts (v1/illust/recommended), recommended manga (v1/manga/recommended) and new novels (v1/novel/new). The client routes these through the request functions that already fill those paths: EndpointRequestFunction kinds 6, 8 and 1, and TagsRequestFunction kind 1 for the new-novels first page with its filter. I reuse these kinds rather than hand-build URLs, so the paths stay where the code already keeps them. Nothing gives a query for the recommended first pages, so those methods take no arguments. That means pageRequest gets a null query, and I need to check that it tolerates one. No request function kind names the two illust listings, so the client gets a plain path request that adds only the query entries whose value is not null. The return types follow what each caller reads: IllustRecommendedResp, EntryPage and ListingPage.

The two request classes also need their new kinds mapped. Tests should pin each new kind to the right service method, check that next-page calls pass the query through unchanged, check that the illust listings drop null-valued parameters, and check that a blank next_url ends paging.